ArrayIterator's kind-0 source is typed as ListBase, and the iterator implements Cursor2. List-backed iteration should instead accept Kotlin's standard AbstractList, and the iterator should carry the standard Kotlin mapped-collection marker. That way it works with the standard collection hierarchy in use elsewhere, rather than depending on the project's own base types.

Today ArrayIterator picks its source by kind. Kind 0 casts the source to ListBase in both hasNext and next, and the class declares that it implements Iterator and Cursor2. I want kind 0 to go through kotlin.collections.AbstractList. Its size() and get(int) cover everything hasNext and next need, so the bounds check (index below size) and the NoSuchElementException path stay as they are. I also replace Cursor2 with KMappedMarker, the marker Kotlin uses for read-only iterators seen from Java. The class comment changes to name AbstractList. Since remove is never supported, the read-only marker fits.

Callers that build a kind-0 ArrayIterator from a ListBase probably need a look, because the cast now fails for anything that is not an AbstractList. The same goes for code that treats the iterator as a Cursor2. A test should check that a kind-0 iterator over an AbstractList returns every element in order, reports hasNext false at size, throws NoSuchElementException past the end, and still rejects remove.